A label box whose coordinates, size or direction are NaN or infinite can still reach the output. The class can detect such a box but has no way to repair it, so bad values leak further. Callers need to fix an invalid label box in place into something usable, with non-finite values replaced by sane defaults.

OutputRestriction has isInvalid(OrientedBox), but callers who get true can only throw the box away. I want a static restrict(OrientedBox) that mutates the box so isInvalid no longer holds. A box that is already valid stays untouched, so the method checks isInvalid first. Non-finite x, y, width or height become 0. A direction with a non-finite dx or dy is dropped, and the box stays upright. Depth is copied as it is.

I build a fresh OrientedBox(0, 0, width, height), set the anchor, set the direction only when both components are finite, and then copyFrom it into the original. Changing fields one by one on the original probably would not work. setDirection may normalise or recompute the corners, and a non-finite starting state could spread NaN into the derived values. A new box sidesteps that. Callers who see invalid output still need to call restrict. Tests should check that NaN or infinite fields become 0, that a NaN direction comes back upright, that depth is kept, and that a valid box is not changed.